The duplicate-job cleanup in SDPJobCleanUpTask uses misspelled or unclear local variable names in the block that finds and deletes duplicate SDPJobsInfo rows. Examples are dupliCateRows, rowsForAtoken and resourNameRows. This makes the logic harder to read and review, and searches for "duplicate" or "resource" miss these variables. I'd like the names in that block to read as plain English and match what each value holds: the fetched duplicate groups, the rows for the chosen audit token, and the row for one resource. The cleanup behaviour must stay exactly as it is.

In this block, the task fetches the first duplicate group with a range of 0 to 1 and takes the AUDITTOKENID from index 1 of that row. It then re-runs the same grouped query narrowed to that token. For each returned row it reads RESOURCENAME at index 2 and the minimum SDPJOBID at index 3, and builds a delete criteria so that every other job of that resource is removed. The logic is sound. The problem is only the variable names. dupliCateRows has a stray capital, rowsForAtoken squashes "a token" together, and resourNameRows is both misspelled and plural, even though it holds a single Object[] row.

I'll rename these to duplicateRows, rowsForToken and resourceNameRow. The singular name for the last one is deliberate, because it is one row taken from the list at index i. The existing duplicateRow name stays as it is, so duplicateRows and duplicateRow now read as the list and its first element. I'm not renaming impl, size or the criteria objects. They are clear enough, and keeping the change narrow makes the rename easy to check. All of these are locals in one method, so nothing outside it refers to them. Still, every use inside the block has to be updated consistently: the null and size check, the get(0) call, the size() call, and both index reads on the per-resource row.

Since nothing about behaviour changes, no new test logic is needed. Any existing test of this cleanup should still pass unchanged. For a test of this path, it should check that for each resource under the chosen token only the job with the lowest SDPJOBID survives. It should also check that when the first query returns no rows, nothing is deleted.